When writing blocked-conversation settings to XML fails partway, the serializing method prints a stack trace and returns normally. The caller cannot tell that the output is truncated and may keep or use a half-written settings file. Such failures need to reach the caller.

The serializing method in BlockedConversationSettingsUtils writes a series of elements, ending with block_call_during_a_call. It catches IllegalArgumentException, IllegalStateException and IOException, prints each trace and then falls off the end. Any element after the failing one is silently missing, and the caller goes on as if the write succeeded. I keep the printStackTrace calls for the logs and make the method propagate the failure. The two unchecked exceptions can simply be rethrown. IOException is checked, so rethrowing it as-is would change the method signature and break every caller. Wrapping it in RuntimeException avoids that.

Callers now get an unchecked exception where they used to get a silent return. They probably need a look to make sure a failed write doesn't crash something important or leave a partial file in place. A test should give the method a serializer that throws each of the three exception types and check that the exception reaches the caller, with an IOException arriving wrapped and carrying the original as its cause.